Several end-to-end Robolectric tests (meeting files, vote tasks, voting, creating a phone conference) all begin from a row of the "发现" (discover) tab on the main screen. Today the test host has no simple way to reach that tab and open a given row. Each test would have to repeat fragile tab and list plumbing.

The test helper can already wait for an activity, pump the looper and look up views in the top activity. Nothing in it drives the main screen's tabs, though. Under Robolectric the TabHost does not put its tab indicators and content into the window, so clicking the tab label is not a workable route. I want one helper that waits for RtxActivity (allowing up to 20000 ms for login to finish), takes the TabHost by android.R.id.tabhost and selects tab index 2 with setCurrentTab, then pumps. Because the content may not be attached to the window, the top-level view lookup probably will not find it. So I look for leba_list under the TabHost's getCurrentView instead.

To open a row, I build the row view from the adapter and pass it to performItemClick with that position and id, then pump. This calls the list's item click listener directly rather than going through a real tap. Tests should check that rows 0, 3 and 6 each open their expected activity.